The edit-conditions callback sends the analytics event for the selected vendor conditions through a generic properties class from a separate analytics package. It should send it as a dedicated conditions payload in the app's own analytics package, so the event goes out in a consistent, well-defined form.

Right now, when the observer gets an iterable of VendorCondition, it gathers each display name into displayNames. It then calls tracker.track(event, new AnalyticsProperties(displayNames, 0)). AnalyticsProperties is the only import here that comes from a bare analytics package, while every other analytics type (AnalyticsEventType, AnalyticsEvents, AnalyticsTracker) comes from app.analytics. I want this call to use the app.analytics type made for condition parameters, ConditionsParams. It takes the same list of names and the same 0 argument. I'm keeping the arguments as they are. What that 0 means is unclear from this spot, so I won't guess at it.

Only the import and the constructor call change. The view-model lookup and the dependent-conditions submission after it stay as they are. I still need to check that ConditionsParams exists with a (List, int) constructor and that AnalyticsTracker.track accepts it. A test should show that one track call goes out with a ConditionsParams carrying the display names in iteration order, and that an empty iterable still tracks an empty list.